The filter bar's selection listener is written against the resource library's old single-letter names: an interface called `b` with a callback `a`. These no longer match the library's readable API. The panel needs to compile against the renamed listener type and callback, and still forward filter changes to its own listener unchanged.

Right now the panel builds its selector and calls refreshAdapter after setSrcBitmap. It then registers an anonymous `b` from org.obvivex.lib.resource.view whose `a(WBRes, String, int, int)` forwards to listener.onFilterChanged when a listener is set. The selector now fires onResourceChangedListener.onResourceChanged, and the library names its listener WBOnResourceChangedListener. So the old import and the overridden method no longer line up. At best the override would miss and filter changes would go silent. More likely the build fails.

The fix is a pure rename of the import, the anonymous type and the overridden method. Forwarding stays as it is: the argument order into onFilterChanged and the null check on listener don't change. I won't add any adapter layer keeping the old name alive, because the rest of the codebase is moving to readable names (WBManager, getCount, getRes). A test should confirm that clicking a filter delivers onFilterChanged with the selected resource, count and index.